The salary year-chart test assumes the seeded data belongs to fixed months. It checks a bar of 8.1 at column 0 and a zero bar at column 11. The seeded backend probably dates its sheets relative to today, so the test passes or fails depending on the current month. It should check the bars that line up with the calendar whenever it runs.

Today the test waits for the ColumnChartView `chart_count` to animate. It then reads the first value of column 0 and expects 8.1, and reads column 11 and expects 0. That only holds if the mock data sits in January and December. I'll look at the seeded salary data to confirm the 8.6505 figure, in thousands, for last month's sheet.

I'll index columns by Calendar.MONTH. The current month's column must be 0. After stepping back one month, that column must hold 8.6505. The edge case is January: the previous month is December of last year, which this year's chart doesn't plot. So that check only runs when the previous month's index is below 11. The current-month zero check always runs, and the tap on `tv_salary_detail` afterwards stays unchanged.